In the comment list, scrolling leaves wrong state on rows. A row that once got extra top padding keeps that spacing when it is reused for an ordinary comment. A banner whose title was hidden because it was too short stays hidden when the row later shows a banner with a real title. A comment with no commenter name shows the name from whatever comment last used that row. Also, opening a second comment list replaces the layout inflater that every existing list uses. Each row should show only its own item's data, and each list should use its own inflater.

The adapter reuses `convertView` in `getView` and fills the `CommentViewHolder2` fields. Several properties are only set on one side of a condition. Top padding is changed with `LayoutHelper.getTopPadding(true, category)` when the padded branch applies, and otherwise it is left alone. The banner title gets its typeface and text when `title.length() > 2`, while the else branch probably hides it. Nothing makes it visible again. `holder.names` is set only when `CommenterName` (payamak category) or `name` is non-null. Since views are recycled, every property that is written in one case has to be reset in the other. Otherwise the previous item's state leaks into the next one.

For padding, I need the layout's own top padding to restore. Hard-coding a value would drift from the XML, and calling `getPaddingTop()` on a recycled row would return the already-modified value. So I'll read `row.getPaddingTop()` every time `profile_list_row_peopletalk` is inflated, right after inflation, and store it in an instance field. Rows that skip the special branch then get that value back. Every row comes from the same layout, so one stored value is enough. A recycled `convertView` must have been inflated earlier by this adapter, so the field should be filled by the time it is read. For the banner, I'll set it `View.VISIBLE` in the long-title branch. For names, I'll set an empty string in both null cases rather than hiding the view, which would cause a visibility reset problem of its own.

The static `inflater` is shared by all instances, and each constructor overwrites it. An embedded list and a full list, or a list in a later activity, then inflate through whichever context was set last. Making it an instance field fixes that. I still need to check that no static method reads `inflater`, and that the constructor assigns it through the instance. The class comment mentions the static inflater, so it should now mention only preferences. `preferences` stays static, which is outside this task.

Tests should bind a padded item and then recycle the row for an unpadded one, checking that the top padding matches the inflated default. They should bind a banner with a title of two characters or fewer, then one longer than two, and check that the title is visible with the new text. They should also bind a named comment, then one with a null name in both the payamak and the non-payamak paths, and check that the name is empty. Finally, with two adapters built from different activities, each should keep its own inflater.